The email login presenter now holds the typed username and password as plain Kotlin properties instead of separate setter methods. The login screen still has to hand it the current text of both fields after every edit, so that the login button and the keyboard's Done action sign in with what the user actually typed.

Right now `initUsernameView` and `initPasswordView` attach text-change listeners that call `emailPresenter.setUsername(it)` and `emailPresenter.setPassword(it)`. Those calls assume the presenter has explicit setter methods. Since the presenter is moving to `username` and `password` properties, I'll assign them directly: `emailPresenter.username = it` and `emailPresenter.password = it`. That is the idiomatic Kotlin form. I don't want to keep a parallel pair of setter functions, because that would leave two ways to write the same state. The listener shape stays as it is, and so does the IME Done handling on the password field, which runs the same login as the button.

The `addTextChangedListener` extension on `TextView` passes the text as a `String`, and it turns a null `Editable` into an empty string. So the properties can stay non-null, and clearing a field writes an empty value rather than leaving stale text behind. Other callers of the old setters, if any, still need checking. A test should type into each field, then check that the presenter's `username` and `password` match the field contents, including after a field is cleared.